When writing a new bill, the default asset (the first one in the list) is chosen but never shown on the money-type label that gets saved with the bill. Also, opening the asset picker can crash when no asset is set. The default should be visible and saved, and the picker should never crash.

Right now, after the asset list loads, timestampAssetStewardBookId gets the first asset's as_name, but keyboardTvMoneyType keeps whatever text it had before. Per the task, the label is saved with the bill, so the default asset the user sees is probably not the one that gets recorded. I'll set keyboardTvMoneyType's text inside the same non-empty check. When there are no assets, both stay untouched and the id stays null, as the comment says.

Because the id can be null, the preselect loop in the picker calls equals on a null receiver whenever no asset has been chosen. I'll reverse the comparison so the asset's own getAs_name() is the receiver. Then a null id matches nothing and position stays at row 0, assuming asset names themselves are never null, which I should confirm. A test should check that the label shows the first asset after loading, and that the picker opens at row 0 with a null id.